Several local variables in UserCenterActivity have meaningless names, such as `tb` for the "mine" tab label and `in` for the logged-in username. This makes the code hard to read. Give them names that say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In onCreate, UserCenterActivity looks up R.id.tv_tab_mine into a local called `tb` and sets its text colour to white. In showLoginOutView, it reads the logged-in user's username through SaveDataToXML.getLoginUser into a local called `in` and puts it into etUser. Neither name says what the value is, and `in` reads like a stream or a keyword. I'll rename them to `tvTabMine`, which matches the view id and the tv-prefix convention the file's other views probably use, and to `username`.

Both are method-local, so nothing outside these methods refers to them and no other file depends on them. Behaviour stays identical: same lookups, same colour, same text into etUser. No new test is needed; the build compiling plus the existing logout animation behaving as before is enough. The other files in this cleanup, like AreaFilterActivity's tvCountry and SetAppActivity's checkbox names, get similar descriptive renames, and I should stay consistent with them.